The feature module's data-binding mapper is out of step with the rest of the app. It still points at the old common-package mapper, not the consolidated binding-package one. It also cannot answer two lookups that the data-binding runtime makes: turning a layout tag into a layout id, and turning a BR id back into a property name. Without these, lookups that go through this mapper come back empty.

FeatureDataBinderMapper builds its dependency list from two entries. The first is the androidx base-adapters mapper. The second is jp.talrelin.common.AppDataBinderMapper, which the other mappers in the app no longer use; they all point at jp.talrelin.binding.AppDataBinderMapper. I'll swap that one reference so the chain reaches the same shared mapper. The class also overrides nothing for getLayoutId or convertBrIdToString. I'm adding both so that callers asking by tag or by BR id get a real answer from this mapper. This matches what the sibling mappers are getting.

This mapper declares no layouts, so the layout table is an empty HashMap, and the BR table holds only id 0 mapped to "_all". Each table sits in a private static nested class, so it is built only on first use. getLayoutId has to handle a null tag and an unknown tag, and both return 0. convertBrIdToString returns whatever the SparseArray holds, so any id other than 0 gives null. I need to import SparseArray and HashMap. A test should check four things: getLayoutId(null) and getLayoutId of an arbitrary tag both return 0, convertBrIdToString(0) returns "_all", and an unregistered id returns null. It should also confirm that collectDependencies now includes the binding-package AppDataBinderMapper.